The tolerance zone around an actor's hit test works backwards. Instead of letting a touch a little outside the actor count as a hit, it pulls the accepted area inward, so small actors are hard to hit near their edges. The area should grow outward, never past the row or screen edges.

The containment check in Actor2 works with a margin on each side. On the vertical axis it is extraY2, which is half the height minus extraY1. It also uses the gap between the actor and the far edge of the row, gapY, taken from GameScreen.rowHeight. The horizontal terms probably follow the same pattern. The code adds the clamped margin, min(x, extraX2), to the near coordinate, so the left bound becomes x plus the margin. It also adds the margin to the gap on the far side. Both of these move the bounds inward, which shrinks the area they were meant to enlarge.

The fix is to subtract the clamped margin in all four terms. Then the left bound is x minus the margin and the right bound is x plus width plus the margin, with the same applied vertically. The min clamp is already there, so the expanded bound stops at zero when the actor touches an edge. I keep the clamp rather than drop it.

Tests should check four things. A point just outside an edge but within the margin must be accepted. A point beyond the margin must be rejected. An actor at x equal to 0 must get no margin below zero. The far side must stay bounded by the row or screen edge. Any callers tuned around the shrunken area probably need a look too.